The WeChat login module is hard to read and maintain because many parameters and locals have meaningless names. Examples are `s`, `s1`, `logineventtype`, `i`, `bool`, and a `LoginRequest` parameter called `flag`. Anyone tracing the login flow must keep working out what each value means, such as which argument of the `LoginConfig` constructor is the source or what the integer from the environment check is. The names should describe what the values are, and pointless temporaries should go, so the code reads clearly. Login behaviour must stay exactly the same.

This module drives WeChat login. In several places the names carry no meaning. The `LoginConfig` constructor takes `s`, `s1` and `logineventtype`, and it stores only the second and third into `source` and `kind`. `onVisitorSwitch` takes an int `i`, packs it into `arg1` of a message with `what` 5, attaches `request.loginRet` as `obj`, and sends it to `actionHandler`. `TokenCheckCallback` takes a `LoginRequest` named `flag`, which suggests a boolean. `loginAsync` keeps the result of `checkWXEnv()` in `i` and the result of `wxApi.sendReq` in `bool`. `readLastLoginRetFromDb` stores the result of `LoginRecordDb.readLastLoginRet()` in a local only to return it on the next line.

None of this is a behaviour bug. The cost is in reading the code. Nothing in `i == 2000` or `if (!bool)` tells the reader that one is an environment status code and the other says whether the auth request went out. I'll rename to `envCode` and `sent`. That makes the branches for 2000 (WeChat not installed, fall back to QR code) and 2001 (API not supported) read naturally, and so does the failure path where `ret` is set to 1 when the request wasn't sent. The argument to `LoginEntryReporter.report` still maps `sent` to 0 or -1.

In the `LoginConfig` constructor I'll name the parameters `eventName`, `source` and `kind`. Since two of them now share names with the fields, the assignments need `this.` qualifiers. Without them they would assign the parameters to themselves and leave the fields unset. That is the one spot where a rename can quietly change behaviour, so I'll check it closely. The first parameter still isn't stored anywhere. I'm keeping this pass to naming only, and whether that value should be kept is a separate question that needs its own look at the callers.

For `onVisitorSwitch`, the method carries `@Override`, and Java doesn't tie parameter names to the overridden signature. Renaming to `visitorSwitch` is therefore safe and matches the existing comment saying `arg1` carries the visitor switch into `guestLogin`. `TokenCheckCallback`'s parameter becomes `loginRequest`. The field `request` keeps its name, so no qualifier is needed there. In `readLastLoginRetFromDb` I'll return the call directly and keep the debug log in front of it.

I considered going further, for example replacing the numeric codes 2000, 2001 and the message `what` value 5 with named constants, or renaming fields. Those would touch other code that may depend on the same values, and they widen the change beyond pure local renames. Parameter and local names are invisible outside their methods, so nothing else in the project should need editing. Log messages, including the existing text like "code :" and "wx sendReq", stay as they are so log-based diagnosis keeps working.

Because the intent is zero behavioural change, tests should pin the existing outputs. A `LoginConfig` built with given arguments must expose the same `source` and `kind`, which catches a missing `this.`. `onVisitorSwitch` must still send a message with `what` 5, the passed value in `arg1`, and the request's `loginRet` in `obj`. `loginAsync` must still take the not-installed path for 2000 and the unsupported path for 2001. When `sendReq` returns false it must still report failure with `ret` 1 and report -1 to `LoginEntryReporter`, and 0 when the send succeeds. `readLastLoginRetFromDb` must return whatever the record store returns.